When the heating panel view is laid out with wrap_content or any other "at most" constraint, it does not come out square. It keeps the default measurement, and when the view is not square the dial is not centered in it. The panel should always measure as a square sized to the smaller offered side, with its center in the middle of that square.

The size helper in onMeasure switches on the MeasureSpec mode. Only UNSPECIFIED and EXACTLY return the offered size. AT_MOST falls through to 0, and the existing comment says so. Because of that, mViewWidth or mViewHeight is zero, the squaring branch is skipped, and super.onMeasure keeps the default size. I want AT_MOST to take the offered size as well, so the panel squares itself to the smaller side. This is reasonable for a drawn dial that has no intrinsic content size. I will also rewrite the comment so it matches the new behavior.

There is a second problem in the squaring branch. mCenterX and mCenterY come from mViewWidth/2 and mViewHeight/2. Once the dimensions collapse to mViewSize, that center is no longer in the middle of the square on the longer axis. Both should come from mViewSize/2, the same as mViewRadius. A test should measure with AT_MOST and unequal width and height. It should check that the measured size equals the smaller side and that the center equals half of it on both axes.